The binding classes compare observable field ids against bare numbers such as 0, 32 and 33. These break silently if the generated BR id table renumbers, for example when a new bindable property is added. The property checks should follow the actual ids so list and model changes keep triggering rebinds.

Today onChangeOtpListModelOtpList marks bit 0x1 when fieldId is 0. onChangeOtpListModel marks 0x2 for fieldId 0 and 0x1 for fieldId 32. The 32 is meant to be the otpList property and 0 is the "all changed" id, but nothing ties those literals to the BR class. If BR.otpList ever takes a different value, an otpList notification would fall through, return false, and the items binding would probably go stale with no error. The same pattern with literal 0, 32 and 33 appears in the sibling binding classes, so I'm changing them together: the OTP list, apply list, registration (serviceList) and password-setting header.

I'm replacing the literals with BR._all and BR.otpList rather than adding a local constant, because BR is the one place these ids are defined. The dirty-bit assignments stay as they are. A test should fire a property change for otpList on OtpListModel and check that only the list bit is marked. It should also check that a whole-model change still marks the model bit.